Our Robolectric tests run on a separate test application instead of the app's own application class, so the real startup path is never exercised and can drift from what the tests assume. The tests should boot the real application, with Firebase startup kept out of the way.

Every Robolectric test class here carries `@Config(application = TestApplication::class)`. That makes Robolectric build `TestApplication` instead of the application declared in the manifest. Whatever startup work the real app does is skipped or copied by hand, and nothing checks that the copy still matches. I would rather drop the override and let the manifest's application start. The one step that probably cannot run on the JVM is the Firebase setup. So I plan to shadow only that step, `StartCommand.FirebaseInitStep`, and add `com.google.firebase` to `instrumentedPackages`, presumably so Robolectric's class loader handles the Firebase classes that the startup code touches.

Keeping a hand-written test application would be simpler, but it keeps the drift problem, so I won't. The same `@Config` line goes on each test class:
- the settings fragments
- the dialogs
- the receivers
- the notification listener
- the backup and sticker download tests

Whether `TestApplication` can then be deleted still needs a look, since other tests may use it. Helpers such as `emptyDataSource` should keep working unchanged. These tests should pin down that the real application starts under Robolectric without Firebase failing, and that the existing behaviour checks still pass on top of it.